The lock panel tests repeat the same setup twice: opening the temporary-password page for lock-01, going to the validity time page, choosing one hour, confirming, and feeding the result back. The two copies are already written slightly differently, so a change to that flow has to be made twice and they could quietly drift apart. I want that setup written once and shared by both tests, with both tests checking exactly what they check today. The camera tests' phone Wi-Fi setup is getting the same cleanup.

Both temporaryPasswordGoesToTheLockAsHexWithItsValidity and aPasswordTheOfflineLockDidNotTakeCannotBeCopied open TempPwdActivity for device("lock-01") and click rl_valid. They then take the intent from getNextStartedActivityForResult, build a SelectTimeActivity from it, pick rb_one_hour, press tv_sure, and pass the result code and intent back through receiveResult. The first test keeps the shadow of the select page in a local called picked. The offline test calls shadowOf(select) twice inline. Only after all that does either test click tv_create_pwd and begin its real work.

I'll pull that sequence into a private helper that returns the prepared TempPwdActivity, with a short comment saying it is lock-01 with one hour picked. Each test then starts from the page it needs. I'm choosing a plain helper over a shared field set up before each test on purpose. The offline test calls IoTCloud.getInstance().setStatus("lock-01", 0) before the page opens, and a per-test setup run would open the page before that call. With a helper, each test controls the order, and the offline test keeps setting the status first. The helper takes no parameters because both callers want the same device and the same one-hour validity. I'll keep the first test's form, with picked as a local, since it reads a little better.

Nothing outside this class needs to change. The test assertions stay as they are, including the expected hex that starts with "04fffe003c01", so both tests should pass unchanged. If they do, the helper reproduces the old setup exactly.